When a red packet bubble's countdown runs out, the bubble does not record that it is done. isCountDownFinished() keeps returning false after the timer ends, and the countdown text still shows whatever the last tick displayed. This happens every time the listener is null. Callers that check whether the bubble is ready to be claimed therefore get the wrong answer. After the timer expires, the bubble should report itself as finished and show the "countdown finished" text, whether or not a listener is attached.

Right now `finished` is written only in setAppGoldBean, and it is true only when the bean arrives with zero seconds. The timer's onFinish reads the current `listener` field and calls it if it is non-null. It never touches `finished` or `countDownText`. The field's Javadoc, the comment inside onFinish, and the Javadoc on isCountDownFinished all describe this: once a timer has started, the flag stays false even after the timer ends. That is the bug. The bubble has no memory that its own countdown completed, and with no listener there is no signal at all.

I'll set `finished = true` and set the text to R.string.countdown_finished in onFinish, after the FeatureFlags probe calls and just before the field is read into the local `listener`. Putting this ahead of the null check means the no-listener path gets the same state as the zero-seconds path. It also means a listener that calls isCountDownFinished() from its callback sees true. I'm keeping the listener lookup at finish time as it is. The state belongs to the bubble, so it should not depend on whoever happens to be listening. Pushing this into the listener would leave the null case still broken.

The three comments need updating so they no longer claim the flag stays false after onFinish. While a timer runs the flag is still false. I still need to check that setAppGoldBean resets `finished` when a new bean with nonzero seconds is bound, so a reused bubble does not keep a stale true. A test should run a short timer to completion with a null listener and with a listener. In both cases it should assert that isCountDownFinished() is true and that the text equals the finished string. It should also assert the flag is false mid-countdown.